The keypad dialog's key listener and the main screen's editor-action listener compare key actions, key codes and IME action IDs against bare numbers such as 0, 66, 67, 160, 3 and 6. Comments have to explain what each number means. The behaviour is correct, but it is hard to read and easy to break. These checks should use the named Android constants and keep exactly the current behaviour.

In KeypadKeyListener.onKey, key-up events are ignored and only key-down is handled. Enter (66) and numpad Enter (160) submit, and delete (67) sends "⌫" to the keypad. Any other key passes only if its unicode char is a digit. The digit check reads `unicodeChar >= ':'`, which relies on ':' coming right after '9'. The call to keypad.onKeyPressed also calls getUnicodeChar a second time instead of reusing the local. I plan to switch to KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_DEL. I will write the upper bound as `unicodeChar > '9'`, which is the same bound, and pass the already-cast local. Comments that only decoded numbers can then be shortened. Every condition must keep its exact meaning, so no new keys are accepted or rejected.

MainEditorActionListener does the same thing with IME action IDs 3 and 6. Those become EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, which means importing EditorInfo. Its boxed Integer array goes to SetsKt.setOf with the key constants. Other files probably hold similar literals and need a look. Tests should check that digits '0' and '9' are accepted and that '/' and ':' are rejected. They should also check that delete maps to "⌫", that both Enter codes submit, that key-up returns false, and that a repeated Enter key-down does not resubmit.